The content-edit screen's binding class has fallen out of step with the generated base binding it extends. The base now exposes the views as editText, editorView and editorCommands, and the variables through setItem and setIsShowDlg. The subclass still refers to the old view fields (inputEditText, editor, toolbar) and overrides setMenu and setVisible, so it does not compile. The subclass should line up with the base again, with no change in behaviour. The menu title should still fill the text field, and the editable flag should still lock or unlock both editors.

Right now EditContentBinding extends FragmentPuWenContentEditBinding. Its constructor clears tags on this.inputEditText, this.toolbar and this.editor. setVariable sends BR.menu to setMenu and BR.editable to setVisible. Both setters are marked @Override. setMenu calls updateRegistration(0, Menu) first, then stores the value in mMenu and sets dirty bit 0x1. setVisible stores into this.visible and sets 0x2. executeBindings reads those two fields. It pushes the visible flag into clickable/enabled on the text field and clickable/focusable on the rich editor, and feeds TitleView.bindViews. When bit 0x1 or 0x4 is set it writes the menu's title through TextViewBindingAdapter.setText.

None of this compiles against the current base class. Every name the subclass uses for an inherited field or an overridden method, apart from titleView, is out of date. The views are editText, editorView and editorCommands. The stored variables are mItem and mIsShowDlg. The abstract setters are setItem and setIsShowDlg. An @Override on setMenu or setVisible has nothing to override, and the field accesses fail. The sibling bindings show the same mismatch. EditNoteBinding needs imgEditViewOneImg, mTitle, mImgUrl and setIsShowDlg. SearchResultBinding needs bottomLayout and the unprefixed flag and count fields. So the cause is a renaming on the base side, probably driven by layout ids and variable names, not a logic fault in this file.

I could rename the base class members back instead. But the base is the shared contract that fragments and the other bindings code against, and every sibling here already follows the base's names. Pulling the base back would break them. So I rename only within the subclass. The fields and setters take the base's names. The view accesses in the constructor and executeBindings switch to editText, editorView and editorCommands. The local variables inside executeBindings, menu and visible, can keep their names because they are purely local. The ids in setVariable stay BR.menu and BR.editable. Anything that binds through setVariable keeps working unchanged, and only the method each id dispatches to gets a new name.

Behaviour must be left as it is. The registration of the Menu observable still happens before the field is stored, under local id 0, and onFieldChange still handles changes from it. The dirty bits stay the same: 0x1 for the item, 0x2 for the flag, 0x5 for the text write. The toolbar view only gets its tag cleared, so renaming it to editorCommands touches nothing else. A few comments still say toolbar and setVisible, so they go slightly stale. They are harmless, but worth a later touch-up.

Other code needs a look too. Any fragment or helper that calls setMenu, setVisible, or the old view fields directly on this binding has to move to setItem, setIsShowDlg and the new view names. The other binding classes need their own matching renames, as their diffs already do. I also want to confirm that the layout's variable declarations still match BR.menu and BR.editable. Otherwise setVariable would silently return false.

A test should pin down the observable behaviour across the renaming. Setting a Menu through setVariable(BR.menu, …) and running executePendingBindings should put its title into editText. Passing false through BR.editable should leave editText disabled and not clickable, and editorView neither clickable nor focusable. Passing true should reverse that. Swapping in a second Menu and then changing the first should not re-bind, which shows the listener moved. A compile of the module against the current base class is the first check.